The exam review adapter is hard to read and maintain. Its option-filling code uses cryptic names: a bare counter, an underscore-suffixed array and list, and a throwaway string used only once. It also casts each option to CharSequence even though the options are probably already strings, and a comment warns about a ClassCastException that should not be able to happen. I want this part of the adapter tidied so the next person can follow how option rows A to D get filled. Every question type must bind and display exactly as it does now.

For single-choice items with image options, the adapter strips HTML tags into a local `tv`, splits that on "<img", and picks a path by how many pieces come back. With fewer than four pieces it re-parses the raw options into `temp_` and walks them with a counter `a`. Each image URL loads into ivA, ivB or ivC while `a` is 0 to 2, and into ivD from 3 on. Each text piece goes to the matching text row while `a` is 0 to 3. With four or more pieces a second counter, also named `a`, feeds images the same way. The multiple-choice branch builds `items_`, a list of OptionBean lettered from char 65 by list size. The nested sub-question adapter and the plain-text single-choice branch both call setText with `(CharSequence) getOptionList().get(n)`.

Nothing here is broken. The trouble is that the names say nothing. `a` is really the index of the next option row to fill, shared by images and text, so I'll call it `slot` in both branches. `temp_` holds the parsed option pieces, so it becomes `options`. `items_` becomes `optionBeans`. The `tv` local is used only to build `temp`, so I'll inline it into the split call. I'll also update the comments that mention `a` so they still match the code, including the note that empty pieces do not advance the counter.

The casts are the one edit that depends on code outside this file. Dropping `(CharSequence)` only compiles if the element type of getOptionList is already something setText accepts, most likely String. I still need to check that declaration in the bean classes for both SubQuestionsBean and the top-level question bean. If the type is raw or Object, this edit won't build, and I'd have to type the bean's list properly rather than keep the casts. Once the casts are gone, the ClassCastException sentence in the sub-question comment no longer applies, so I'll delete it. The warning that get(3) throws IndexOutOfBoundsException with fewer than four options still holds, so that part stays.

I'm choosing renames over a larger restructure, even though the two image loops and the nested ternary for picking an ImageView invite a shared helper. Pulling that out would touch the slot logic itself: the fallthrough to ivD, and the fact that text is dropped past slot 3 while images are not. I don't want to risk changing behavior in a readability pass. The conditions and bounds stay exactly as they are.

The edge cases to keep in mind are scoping and shadowing. Each branch declares its own `slot`, which is fine because they are separate blocks. I should check that no other local named `options` or `optionBeans` already exists in the enclosing method. The `getOptions()` calls are method calls, so they don't clash. The multiple-choice lettering still reads the list's size before each add, so the letters stay contiguous when empty pieces are skipped.

A test should bind real rows and pin down the output. One case is a single-choice item with fewer than four pieces mixing images and text, checking which ImageView and TextView each piece lands in. Another is one with four or more images, including a fifth image going to ivD. Others are plain-text items with two, three and four options, and a multiple-choice item with empty pieces and an answer like "AC", checking that the letters are A, B, C in order and that A and C are marked chosen.